Sorting IM history entries by last message time is inconsistent. Entries with equal times, or with no time at all, compare unequal in both directions, which breaks the comparator contract and can make sorting fail or order unpredictably. Entries should sort newest first, with untimed ones last.

Today `compare` starts from -1 and keeps it when both `getLastMessageTime()` values are null, so two untimed entries each claim to sort before the other. When both times are set, it returns 1 whenever `c1` is not after `c2`. That means equal timestamps also give 1 in both directions. Either case breaks antisymmetry, and Java's sort can reject the comparator at runtime for that. The null handling is right and stays as it is: a null first argument gives 1 and a null second gives -1, so entries without a time go to the end.

I'll make the default 0 and use two explicit `after()` checks. `c1` after `c2` gives -1, `c2` after `c1` gives 1, and equality falls through to 0. I'm choosing this over flipping a single condition because equality needs its own result. A test should check that equal and both-null pairs return 0, that swapping the arguments negates the result, and that a mixed list sorts newest first with null times last.